The video detail page binding no longer builds against its base class. The base now exposes the page's root LinearLayout, which holds the WebView, as webViewContainer, but the binding still clears the tag through a rootLayout field the base does not declare. The page should bind as before: the root's binding tag cleared and the layout inflating normally.

The constructor hands bindings[0] to the VideoDetailBindingBase super call as the LinearLayout argument. The base keeps that parameter name, rootLayout, but stores it in the public field webViewContainer and documents it as the root that holds the WebView. After the super call, the constructor clears the tag with this.rootLayout.setTag(null). That name only exists as a constructor parameter in the base, not as a field, so the reference no longer resolves. The comment above it also names rootLayout as the field the superclass assigns from bindings[0], which is now wrong too.

I could clear the tag on ((LinearLayout) bindings[0]) directly, the way TeamLearnBinding does. That works because it is the same object. But here the base does keep that view in a field, so going through webViewContainer is clearer and stays tied to the super call's argument order. Adding a rootLayout alias field to the base would only duplicate the view under two names. The ordering still holds: the field is assigned inside super(...), before the tag is cleared, and setRootTag(root) and invalidateAll() stay as they are. I still need to check the rest of this class for other uses of the old name. A test should inflate the layout through this binding and check that webViewContainer is the view from bindings[0] and that its tag is null afterwards.